Activities across the medicine, health-encyclopedia, treatment-card and registration screens look up their views through the project's own `BK.findView` helper. Butter Knife already does this job and is used elsewhere. View lookups should go through Butter Knife's standard API so there is one consistent way to find views.

In `MedicineDetailActivity.onCreate`, the list view is fetched with `BK.findView(this, R.id.list_view)` after `setContentView(R.layout.layout_load_list)`. Sibling activities make the same call, some with explicit casts like `(ListView)` or `(TextView)`. I want to drop the in-house helper from these screens and call `ButterKnife.findById(this, id)` instead. It is a generic static lookup that infers the target type, so the casts go away at the same time. I'm not switching to `@InjectView` fields plus a bind call. That would be a bigger change per class, and it would have to fit around the existing `setContentView`, `HeaderView` and base-activity ordering.

In this file that means swapping the import for `butterknife.ButterKnife` and the one lookup call. Nothing about the request setup or the parser changes. The project needs Butter Knife on the compile classpath; I still need to confirm that in the build files. Once nothing imports `BK`, it can probably be deleted. The risk is low, and I'll verify it by checking that each screen still opens and shows its list.